Many Robolectric tests repeat the same block that starts a Firebase app with placeholder options before running. The copies have drifted: some use "k"/"p" as API key and project, others use other values. I want one shared way to start test Firebase so the setup stays consistent and is easy to change.

Each of these test classes starts Koin in its @Before and then checks FirebaseApp.getApps(app). If that list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions builder. The copy in AnalyticsIdQueryInterceptorTest uses apiKey "k" and projectId "p". Others use "test-key" and "test-project", and some spread the builder over several lines. Every copy needs the guard, because Robolectric may keep FirebaseApp state between tests, and calling initializeApp a second time for the default app probably throws.

I'll move that guard and initialization into one top-level function in a test support package that takes a Context, and call it from every test in place of the inline block. I'm standardizing on "test-key" and "test-project". That changes the values this test passes, which should be harmless because nothing here probably reads them. The Firebase imports can then go from each test. For CpaInstallsWorkerTest, the call sits in its separate firebase() @Before, and its comment stays. A check worth keeping is that calling the helper twice on the same context doesn't fail.